In the lunch configuration screen, the per-day setup builds two parallel lists, one of localized day labels and one of preference keys. They are called myStringArray1 and myStringArray2, names that say nothing about what each holds. Since the pairing by index is the whole point, a reader has to trace the code to learn which list is which. The lists should have names that state their roles, so the code is easier to follow and safer to edit. The PM configuration screen has the same pattern and should get the same fix. Behaviour must not change.

Right now FragmentConfigLunch fills myStringArray1 with localized labels from getString (Monday through Friday) and myStringArray2 with keys built as "LUNCH-" plus the English day name plus studentKey. The loop then walks index from 0 while it is below the first list's size. It reads the key and the label at the same index and strips any colon from the label before showing it. The comments already explain that the lists run in parallel and that the keys are fixed English names so saved values survive a language change. The names are generic, though, so they work against those comments.

I'll rename them dayLabels and dayKeys. I'm keeping the two parallel lists rather than switching to a map or a small pair type. A map would tempt someone to drop the ordering, and the display order is exactly what matters here. A full restructure is more than a naming problem needs. The loop bound stays tied to the label list, which matches what happens today. Every append and read must move to the new names together, or the file won't compile. The key strings, including the "LUNCH-" prefix and studentKey, stay exactly as they are, so stored preferences keep their keys.

FragmentConfigPm repeats the pattern with keyPrefix in place of the literal prefix. I'll rename there in the same way so the two screens read alike. No logic changes, so a test only needs to confirm that each screen still shows the five weekday labels in order, without colons, and that each field still reads and writes under the same preference key as before.